The private-message chat screen has two problems. Messages I sent show the other person's avatar next to them instead of mine. Pulling down to see older history re-requests the same page again, so older messages never appear. I want each message to carry its actual sender's head image. I also want the pull-down to load the next older page, the way the old history button used to.

In the history parsing loop, items with type 2 are the ones this user sent. They get direction 1, but their sendUserImg is built from "receiveheadimage", so my own bubbles show the other side's picture. The fix is to read "sendheadimage" for those items. The non-type-2 branch probably already uses the send image and should keep it; I'd confirm that. The headImg fallback is a separate value and should stay as the first type 2 item's receive image, since it represents the conversation partner. I'm rewriting the comment so it stops claiming type 2 uses the receive image.

onRefresh requests getSixinList with the current pageNo and no increment, so every pull returns the same page. I'm incrementing pageNo only in the branch that actually requests. When networkType is 0 the toast fires and the page number is unchanged, so a later retry doesn't skip a page. Something still needs a look: if the request fails, pageNo stays advanced. I should check whether SixinListHandler(0) rolls it back or prepends the results correctly. A test should check that successive pulls request increasing pages, that the no-network case leaves pageNo alone, and that a sent message gets the sendheadimage URL.